Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TabLayout) or (VLTitleBar). That is noise, since findViewById is generic and infers the type. Remove these redundant casts everywhere so the setup code is shorter and stops triggering lint warnings.

In onCreate, this activity looks up the title bar, the TabLayout and the ViewPager with findViewById and casts each result explicitly. With the current Android APIs, findViewById is declared generic and returns T extends View, so the assigned variable's type drives inference. The casts add nothing, and the IDE flags them as redundant. The same pattern repeats in OrdersActivity, PublishOrdersActivity, PublishDealActivity (including view.findViewById inside its ViewHolder), OtherDataActivity and others, so I'm handling them all together rather than file by file.

Behaviour does not change, because the declared types stay identical, so inference picks the same type the cast named. One case to watch is a result passed straight into a method with no typed target. There inference can't decide, and a cast may still be needed. Every use here assigns to a typed local or field. I'm keeping the existing spacing quirks, like `mTabLayout =findViewById`, instead of reformatting. The check is that the project compiles and the screens inflate as before. No new test is needed.